The analytics tracker's method names have nothing to do with the events they report. JumpStateRecorder calls trackLevel on page enter, trackTag on avatar click and trackCrash on submit, yet these send registerShow, sendImage and doRegister. Anyone reading call sites gets misled about what is recorded. The tracker API and its callers should be renamed so that each method name matches the event it reports. Reported behaviour must stay the same.

Today EventTracker exposes generic names that do not match what EventReporter actually sends to MobclickAgent. trackLevel sends "registerShow", trackTag sends "sendImage", trackStart sends "sendImageSuccess", trackCrash sends "doRegister", trackGroup sends "loginShow", and trackDownload sends "loginWithWeChat". In JumpStateRecorder, onSubmit calling trackCrash reads like a crash report when it is really a registration event. I will rename each interface method after its event string and leave the bodies, including the isMainShown gating, untouched. That way nothing reported changes. Keeping the old names and adding comments would leave the call sites just as misleading, so I prefer the rename.

The rename has to reach every implementor and caller. That means the interface, EventReporter, JumpStateRecorder, MobileLoginActivity (trackSignOut becomes trackGetSms) and the test that uses trackUpgrade, which becomes trackRecordVideo. The others get the same treatment: trackException becomes trackCameraFocusError, trackMessage becomes trackTakePictureError, trackSettings becomes trackZegoLibIsReady, trackUnsubscribe becomes trackAppLaunchEvent and trackCancel becomes trackVoiceTranslationSuccess. The Javadoc that names trackException and trackMessage needs updating too. Any other implementations or mocks of EventTracker still need a look. Tests should confirm that each renamed method still emits the same event name and properties.